The group channel collection has two problems. First, when cache results are applied, newly added channels reach the collection handler as "changed" and updated channels arrive as "added". UIs that insert or refresh rows based on these callbacks end up duplicating or missing channels. Second, the channel set is read without synchronization when building the channel list, finding the oldest channel, and requesting changelogs. If another thread modifies it at the same moment, those reads can fail or see inconsistent data. Handlers should get the correct event type, and reading channels should not race with writers.

In the notification step after cache application, `cacheApplyResults.addedChannels` is dispatched through `onChannelsChanged` and `updatedChannels` through `onChannelsAdded`. Each list goes to the wrong callback. The deleted branch seems to follow the same pattern, so I will only swap the two calls and keep the log lines as they are: "notify added" next to the added list and "notify updated" next to the updated list. The `Dispatcher.dispatch(collectionHandler)` wrapping, the source info argument and the emptiness guards all stay the same.

Three places read `channels` with no lock: the channel list getter calls `channels.toList()`, `getOldestChannel()` sorts `channels` directly, and `requestChangeLogs()` copies `this.channels`. I think the writers probably lock on the set itself, but I still need to check that the add, update and remove paths really do `synchronized(channels)`. If they don't, locking only the readers achieves nothing. My fix is to take a snapshot inside `synchronized(channels)` and then sort outside the lock, so the critical section stays short. The other option, changing the set to a concurrent collection, would change the field's type and whatever the writers depend on. Snapshotting is the smaller change. In `requestChangeLogs`, the local variable shadows the field, so the lock has to name `this.channels` explicitly. The `isInitialized()` check in the getter still runs before the lock, so an uninitialized collection still returns an empty list. An empty set still gives null from `getOldestChannel`.

For tests, I want one that feeds a cache result with distinct added and updated channels and asserts that `onChannelsAdded` receives only the added ones and `onChannelsChanged` receives only the updated ones. A concurrency test would read the channel list and the oldest channel in a loop while another thread mutates the set, and check that no `ConcurrentModificationException` is thrown and the results stay sorted by the comparator.